Many data-binding classes set view text through a project-local helper, TextViewBinder.setTextIfChanged, rather than the standard AndroidX data-binding text adapter. Every binding class should set TextView and MaterialButton text through the library's stock setter, so the text-setting behaviour is uniform and comes from the library.

In this binding's executeBindings, the button's text is applied when the dirty mask `(j & 28)` is non-zero, and today that goes through `TextViewBinder.setTextIfChanged(this.button, str)`. The same call appears in about a dozen other bindings: title views, buttons, list labels and the timeline description. AndroidX already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips the set when the text is unchanged. A local copy of that logic only duplicates what the library does and risks drifting from it, so I want every binding to use the library adapter.

The change here is the same swap in each binding plus the import of `androidx.databinding.adapters.TextViewBindingAdapter`. The dirty-flag checks and the neighbouring calls stay as they are, such as `TextViewUtils.setTextColorOrFallback` and the click listeners. A null `str` still has to clear the text. I also need to search for any remaining callers before deciding whether `TextViewBinder` can go. A test should bind the same string twice and check that the text is set once, then bind null and check that the button shows empty text.